The Amount model's identifier property is named amountId, but the JSON key it pairs with is "id". The property should be named id so it matches the key. Other models already use their JSON key names, and the mismatch is easy to break when one side is renamed without the other.

TicketPriceAdapter writes the "id" key from value.amountId. A comment warns that renaming either side breaks the pairing, and the class doc says the JSON id lands in amountId. The property on Amount is being renamed to id, the way UseTypeDetail's code becomes cd elsewhere. So the adapter has to read value.id. Once the property and the key share a name, the warning comment is no longer needed, and I drop it. The doc line changes to say the id lands in id. The key stays "id" and remains a nullable Int, so the JSON is unchanged.

The read path that builds Amount probably still passes amountId = ... and needs a look. So does any caller of amountId outside this file. A test should round-trip an Amount with a set id and with a null id and check that "id" comes back the same.